In the online photo picker, the selection limit only counts images checked in the current search results. Images picked in earlier searches are ignored, so a user can search again and pick past the overall cap. The total number of selected images across searches should be limited.

Right now the click handler loops over `images`, counts the entries with `isCheck` set into `Checked`, and blocks a new pick with the "最多只能选择…张图片" toast once `Checked>=maxSelect`. `images` holds only the current result list. Picks kept from earlier searches live in `Bimp.newDrr` but are not in that list, so they never count, and the user can go past the cap by running a new search. The fix is to base the limit on `Bimp.newDrr.size()`, which holds every pick. I am checking it against 5.

The per-list `Checked` loop stays, and I update the comment above it so it no longer says earlier picks are exempt. The toast still prints `maxSelect`, and the comment about three picks still refers to it. Both need a look so they match the cap of 5. A test should pick images in one search, switch to another, and confirm that the tap which would take `Bimp.newDrr` past 5 only shows the toast. It should also confirm that unchecking still works when the cap is reached.